The preview singletons for NotLoggedInEventsView still pass the old arguments: an action callback, a wallet-error flag and an email-field flag. The view's parameters are being renamed to an onClick callback, an isReLogin flag and an isLoading flag, so these previews will stop compiling and will not show the states that matter. Every preview variant should use the new parameters and cover the normal, re-login and loading states.

Right now each preview lambda in this singleton builds a full-width modifier padded with localAppSizes.current.default and calls NotLoggedInEventsView with onActionClick, hasErrorWithWallet and withEmailField. There are four variants: two with both flags false, one with only the wallet-error flag true, and one with both true. The same renaming is happening across the module: TicketReceiveDescriptionData, ForwardTicketContent and TanValidationScreenState all get new argument names. So this file has to follow the new signature of the view, or the build breaks.

I map the arguments one to one. onActionClick becomes onClick. hasErrorWithWallet becomes isReLogin, because that error state is what asks the user to log in again. withEmailField has no direct successor, so its slot goes to isLoading. The variant that had both flags on becomes the re-login-while-loading preview, which is the most useful extra state to show. The two all-false variants stay identical. That duplication already exists, and I leave it instead of reshuffling the previews. The lambda names are unclear but unrelated, so they keep their names, and the modifier setup does not change. I still need to check that the view's real signature uses exactly these names and has no other required parameter. The check that matters is that the previews compile and render the re-login and loading states.